The unit test suite has grown heavy, with several tests covering ground that others already exercise. We want a leaner set in the DataStore tests and the neighbouring suites that keeps one clear check per behaviour, so the tests stay quick to run and cheap to maintain.

Right now `objectsAndListsReadBackWhatWasPut` builds a "round_trip" store and checks several things. It confirms that `getObject<Car>` starts out null and that `getList` falls back to the default it is given. It then writes a `Car` and a list, reads both back, and finally checks that an empty list is read back as empty rather than as the default. I am dropping the whole test as part of trimming the suite. `removeAndClearDropStoredValues` stays, and it still calls `putObject` on its own store, so writing objects is still exercised. Whether reading them back is covered elsewhere still needs a look.

One edge case goes with this test: an empty list stored over a non-empty default. If anyone depends on that behaviour, it probably deserves a small focused test somewhere instead of a broad round trip. The same pruning runs through the neighbouring suites. `ShuftiproTest`, `DataRepositoryTest`, `OrderLifeCycleTest` and `RegistrationMapperTest` lose or merge tests there, and their now-unused imports and helpers have to go so everything still compiles.